The script function base class is still named DorvilinFunctionEx, which does not reflect that these functions are Pnuts script functions. It should carry a Pnuts name across every function in the compatibility packages, so the codebase reads consistently and the base type is easy to recognize.

Today getFilteredBoxQueueHistoryCount in the functions.box package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. It is a script function returning a filtered box queue history count as a Long, and it runs on Pnuts (it uses pnuts.lang.Context and PnutsException). The base class name is unclear and tells a reader nothing about the Pnuts contract. I am renaming the base class to PnutsFunctionEx and keeping it in the same package. Adding a forwarding alias or subclass would leave two names for one concept, so I am not doing that.

The rename has to reach every subclass in both the functions and pnutsfunctions packages. The dorvilin one moves to a pnuts package. That covers getStation, formatText, getWorkFlowByKey, the utility functions and the rest. The base class files themselves probably need renaming too, and any reflective or string lookups of the old name still need a look. Behaviour should not change, so the test to run is compiling the project and confirming that the scripts still resolve these functions.